In the iOS-style settings page selector view, the code that releases an active shift key (clearing the shift state and sending a shift key-up to the editor) is written inline in the shift button's click handler. It should live in one reusable place, so every path that releases shift ends with the same state and the same key event, and behaviour stays unchanged.

When the shift button is clicked while `shiftActive` is true, `onClick` sets the flag to false. It then builds an `ACTION_UP` `KeyEvent` for `KEYCODE_SHIFT_LEFT` with `VIRTUAL_KEYBOARD` and the `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` flags, and sends it through `latinIme.getCurrentInputConnection()`. The press branch builds the matching down event in the same inline way. Releasing shift is probably needed in more places than this button, for example after one shifted key or when the view goes away. Copying these lines into each of those places would let the flag and the key-up event drift apart.

So I move the whole release sequence, the flag reset and the key-up, into one method in this class and call it from the click handler. I leave the press branch inline for now. The new method must keep the exact key code, flags and device id, and reset the flag even if sending fails. Whether the input connection can be null needs a look. A test should check that two clicks send one shift down and then one shift up, and leave `shiftActive` false.